When a room code is submitted, the hospitality code screen shows no wait indicator. Also, if joining fails, any loading indicator stays up, because it is only hidden on success. The screen should show a wait dialog while joining and always clear it, whether the join succeeds or fails.

Today `joinRoom` in HospitalityCodePresenter starts the `hospitalityRepo.joinRoom` call without ever calling `viewExtension.showLoading()`. It hides loading only in `doOnCompleted`, and that does not run when the call errors. So the user gets no feedback while the request is in flight. If someone else did show a dialog, a refused code would leave it to `showJoinErrorMessage` to dismiss before the error. The subscription is bound until PAUSE, so a late reply is dropped. The view extension's `onPause` dismisses the dialog, which covers that case.

I'll call `showLoading()` before subscribing and switch to `doOnTerminate`, which fires on both completion and error. This matches the pattern the feedback presenter uses. Adding `hideLoading()` to the error lambda would also work, but it would duplicate the call. The extension's `showJoinErrorMessage` already dismisses any dialog before showing the alert, so the order is fine. A test should check that loading is shown on join and hidden on both success and error, with navigation on success and the error message on failure.